The audio encoder reports its failures to the rest of the recorder through an opaque helper, `c_2.c().l(...)`. The recorder service, muxer, video encoder and stop receiver are moving to the standard EventBus default bus, and an error posted by the audio encoder has to reach the same subscribers, or the UI and session cleanup will not react. The audio recorder should also be started through its proper recording entry point, which the existing log and report text already call `startRecording`. Audio failures should surface exactly as before, with the same messages and the same early returns.

Right now every failure path in the audio encoder builds a `StringPair` and hands it to `c_2.c().l(...)`. These paths are stopping the recorder, handling the record loop, initializing the recorder, a null codec, codec start, a null recorder, the recorder start, and per-frame encoding. The name `c_2` says nothing about what it does. From the call pattern, `l` appears to be a post: the service pairs it with `p(this)` and `r(this)` around its lifetime, which look like register and unregister. The service that consumes these events is switching to `EventBus.getDefault().register/unregister` with `@Subscribe` handlers. If this file kept posting through `c_2`, its errors would probably go nowhere once the listeners have moved. So each call becomes `EventBus.getDefault().post(...)`, and the `c_2` import is replaced with `org.greenrobot.eventbus.EventBus`.

I am keeping the payloads exactly as they are: the same `StringPair` constructors, the same message strings, and the same `DeviceConfig2.deviceRegion` second argument where one exists today. Whatever subscriber reads these pairs should see no difference. The control flow around each post stays the same too. The null codec, codec start failure and null recorder cases still return. A start failure still calls `stopRecorder()` before returning. A codec error still sets `encodeDone = true`, and in the per-frame loop it still breaks. The only change is where the event goes.

The second fix is `recorder.start()`. The catch block logs "startRecording error", and the posted message says "vivoAudioRecord startRecording", so the intended call is `startRecording()`. That is the AudioRecord-style method name. `start()` is probably wrong for this recorder type, or does not exist on it, so I am calling `startRecording()`. The surrounding try/catch, the report, the post and `stopRecorder()` all stay as they are.

I considered wrapping `c_2` behind a small forwarding shim so that only one place changes. The other files are being converted directly to `EventBus.getDefault()`, though: the muxer, video encoder, stop receiver and service. A shim here would keep a second path alive and leave the meaning of `c_2` just as unclear. Calling the bus directly matches the rest of the recorder.

There are edge cases to think about. These posts happen on the audio recorder thread or in `stopRecorder`, not the main thread. EventBus delivers on the posting thread unless the subscriber declares a `ThreadMode`, so the service's `@Subscribe` handler for `StringPair` still needs a look to confirm it does not touch views off the main thread. Some posts can also happen after the service has unregistered in `onDestroy`, for example during a late `stopRecorder`. EventBus then simply finds no subscriber and drops the event, which is probably acceptable for diagnostic messages. Other files in this change also rename packages, such as `RecordingState` moving to `screenrecorder` and `GuideAnimationEvent` to `events`. This file does not import those, but anything else that still imports `c_2` needs converting as well.

For tests, I would register a test subscriber on the default bus for `StringPair`. Then I would force codec start to fail and assert one pair arrives with "mediacodec start error." and the region. I would also make the recorder's `startRecording()` throw, then assert the matching message is posted and the recorder is stopped. With a mocked recorder, a normal run should verify that `startRecording()` is invoked and `start()` is not.